Several settings pages work differently from the rest of the app. In general settings, language and theme are inline chip rows, and the time zone is shown as plain text that cannot be changed. Water settings edits a raw list of cups, with labels and deletes. The calorie target form has no age and no kg/lb switch. The macro split takes only bare numbers and always saves them as custom. These pages should use the app's own controls. Language, theme and time zone should be tappable rows that open choice sheets, and the time zone should be settable by hand or left automatic. Water settings should edit only "my cup". The calorie form should be the app's body form, and protein and fat should offer presets alongside a custom value.

Today `GeneralSettingsScreen` draws language and theme as `ChoiceRow`s. Language calls `MultiAction` kind 3 and theme calls `LoginActionHandler` kind 6. `languageSheet` and `themeSheet` are remembered but never open anything. The time zone is a bare `Text` showing `manualZone` or the "auto" string, so the user cannot change it. `WaterSettingsScreen` loads the target and the cup list, lets the user delete cups or push a labelled "my_cup" to the front, and PATCHes the target together with the whole cup list. `CalorieTargetScreen` has gender chips and three `NumberField`s. `MacroAllocationScreen` has two number fields and always sends "custom" as both protein and fat kinds.

The app already has the pieces these screens should use. For the sheets there are `BottomSheetContent` for language, `SheetContentLambda` kind 4 for theme and `ListContentLambda` for a zone list. The body form is `SectionContentLambda` kind 1 and the preset sections are `GoalSectionContent`. `LoadPrefsCoroutine` does the macro load, and `CupLoader` and `CupSizeListLoader` handle the user's cup. Rather than grow the chip rows, I will add a small `ValueRow` (label, current value, tap) and open each choice in a `ModalBottomSheet` keyed on the sheet flags that already exist. I also add a `zoneSheet` flag. These content lambdas take a column scope and a composer through adapters whose form is unclear (`Y.y_2.of(this)`, `t0.p_2.of(currentComposer)`). A small `SectionCard` helper will host them in a card column so both target screens can share it.

For the time zone, the list is the sorted available zone IDs, and the sheet's action is `ScreenActions` kind 3 with the device zone captured once. In `SyncModeTask` the timezone becomes nullable and a device zone is added. A null choice, meaning the automatic row, sends the device zone with "auto", and a picked zone sends "manual". The language row shows the `DataItem` whose non-null key matches the stored code, otherwise the "follow system" string. The theme must become a `State` rather than a delegated value, because the sheet lambda takes the state itself. The row maps "light" and "dark" to their own strings and anything else to "follow system".

For water, the cup list is no longer this screen's concern. The target loads through `WaterSettingsAction`, and the save sends `null` for cups so it does not overwrite the stored cups. "My cup" is read by `CupLoader` into an int state, re-run whenever `cupsSaved` changes. The sheet only accepts a positive integer and hands it to `CupSizeListLoader` along with the sheet scope and flags. The old `WaterCup` import and the custom-label field go away.

For the macros, each section holds a preset key, a preset coefficient and a custom text. On save, a "custom" preset parses the typed value and any other preset sends its coefficient. The preset key now goes to `MeasurementCallContinuation` in place of the hard-coded "custom". If either value is null, nothing is sent. The protein and fat preset tables sit beside the screen. The calorie screen now also calls `SessionManager.refreshSyncState()` before loading. The body form lambda gets `age`, `unit` and `scope` so its kg/lb toggle can convert and save. The rule that nothing is saved without a height and a weight probably lives in `SendRecordCoroutine` and needs a look.

Tests that tapped "English" to change language now have to tap the "Language" row and wait. `CampaignTest` needs that update. A profile/settings test should walk from sign-up and pin down several things on both the server and the device. Picking a zone stores "manual" and the automatic row sends the device zone with "auto". Language and theme rows show the chosen value. Saving my cup updates the row, and a water save keeps the cups. Macro presets round-trip their keys.